The series search screen does not work with the current search view model. It reads the wrong flow for the typed text. It asks the metadata enricher for labels through a call that does not match it. It marks results as favorites instead of requesting their metadata. It hands the whole channel to the click handler when callers need only the series key. Typing, labels and navigation should all behave correctly, and a Robolectric test should be able to run the screen over an imported playlist.

Right now renderSeriesScreen collects viewModel.query for the text field, but query is the list of playlist ids. The typed string is queryFlow. Labels come from metadata.fetchMetadataNames, which is expected to return plain strings. For each result list, a LaunchedEffect calls favoritesManager.favoriteEntity, which has nothing to do with loading titles. The enricher is probably exposed as observeByIds and returns a map from key to a metadata record. So the label should be keys[key]?.title, still falling back to series.name when that entry is missing or the map is still the initial empty one. Titles for that map only appear once lookups are queued, so the effect should call metadata.enqueue(key, ch.name) for each result whose formatKey is not null. It still restarts on each new list and cancels the previous loop.

onSeriesClick changes to take the String key rather than a Channel, so the caller can navigate by id. Rows with a null key then do nothing on click, which is a choice I accept. Every caller of renderSeriesScreen has to be updated to the new signature. I add @file:JvmName("SeriesScreens") so the facade class name is stable for other code that refers to it. A test should import the provider playlist, type a series name, check that rows show the name when there is no metadata, and check that clicking passes the expected key.